After a report is sent, the receipt screen shows a scannable code. Its white background is supposed to sit only in the code's own square. Instead it can spill out and turn the whole screen white, so the receipt text loses the screen's dark background. The white should stay within the code's bounds, and a test should catch it if the white spreads again.

SymbolView's onDraw fills the canvas with opaque white through drawColor(-1) and then paints the dark cells. drawColor covers the canvas's whole current clip. Normally that clip is the view's bounds. But when a parent doesn't clip its children, the clip can be much larger, and the white floods everything behind and around the view. The fix belongs in the view itself, not in every layout that hosts it. Clipping to 0,0,getWidth(),getHeight() just before the fill keeps the white inside the view whatever the parent does. I could draw a rect of that size instead of drawColor. The clip does the same job and also protects anything drawn after it in onDraw.

The existing receipt test in ReportJobsTest checks the sent report and the receipt text, but for the code it only checks that the view has a symbol. I'll extend it to render the decor view into a bitmap. Then I'll sample a pixel 10 px to the left of the code, at its vertical middle, and assert that it isn't Color.WHITE. This relies on the code not sitting flush against the window's left edge, which probably holds for a centred layout but is worth confirming.